The diet query class in the partner preference database does not fit with its siblings. It imports its cursor and driver from app.db.driver and not from SQLDelight's own db package. It refers to diet DAO types that live under older names. It is also public, while the other query classes are internal. It should line up with the rest so the shared database can construct it.

Right now IxbeNorDietQueries pulls SqlCursor and SqlDriver from app.db.driver. Every other query class in app.partner.preference, such as IxbeNorAgeDaoImpl, IxbeNorHeightQueries and IxbeNorChildrenDaoImpl, is moving to com.squareup.sqldelight.db. TransacterImpl is SQLDelight's, so a driver from another package probably won't pass to it cleanly. The class also imports IxbeNorDietModel and IxbeNorDietQueriesContract. Many of the other query classes use the IxbeNor...Dao and IxbeNor...DaoModel names from app.ixbenor.dao. Finally, the class is public but takes the internal AppDatabase in its constructor. Kotlin won't allow a public constructor to expose an internal type, so the class has to become internal.

For the DAO types, I'm importing IxbeNorDietDao and IxbeNorDietDaoModel under aliases that keep the old names. The class body then compiles unchanged, and I avoid renaming every use. I still need to check that these DAO types exist under the new names. I also need to confirm AppDatabase wires this class in, and that nothing outside the module depended on it being public. A test should build AppDatabase on a driver and exercise the diet queries, checking that listeners fire after a write.